The home fragments are cluttered with explicit casts of the hosting Activity to Context whenever they call ScreenLayoutUtil or IntentLauncher. The casts are redundant noise and keep an extra import alive. They should go, and behaviour must stay exactly the same.

In SectionGridFragment, onCreateView inflates the grid and sets its column count with ScreenLayoutUtil.getColumnNum((Context) homeActivity). The homeActivity field is probably an Activity, given the Activity import. Activity already extends Context, so the cast is an upcast the compiler performs anyway. Dropping it changes nothing at runtime. Once it is gone, the android.content.Context import is unused and can be deleted. One thing still needs a look: if getColumnNum has an overload taking a more specific type, removing the cast could pick a different method. If it takes only a Context, the call resolves the same way.

The same pattern shows up in HomeGridFragment, HomePagerFragment and PagerUpdateReceiver, in calls to getColumnNum, getRowIndex, getColumnSpan, startSyncAndUpdateService and startFullUpdateService. I'll clean them all together and drop each now-unused Context import. A test here only needs to confirm the project compiles and the grid column count is unchanged.